The recharge result query screen gets into an inconsistent state. After a result arrives, the countdown is not reset, so a later query starts from a stale remaining time. When the countdown runs out, the screen stays in querying mode even though the buttons are unlocked. Both end paths should leave a clean state for the next query.

The countdown handler decrements remainingSeconds each second. When it reaches the end, it resets the counter to 60 * 3, shows the network-delay toast, cancels queryResultMsg, relabels queryButton to "重新查询" and unlocks the buttons. It never calls setQueryingState(false), so the fragment still believes a query is running. The result-received path does call setQueryingState(false) and removes countdownMsg, but it leaves remainingSeconds wherever the countdown stopped. Probably the next query then counts down from that leftover value instead of the full three minutes.

I want the two end paths to match. Each should leave querying state, stop its pending messages and reset remainingSeconds to 60 * 3. I could instead reset the counter once when a query starts, but I haven't checked the start path, and mirroring the timeout branch keeps this fix local. A test should let a result arrive partway through, start a new query, and check that it begins at the full duration. It should also let the timer expire and check that querying state is off.